Opening the details page of a title that has no trailer, for example Chu Meo May, should leave the intro player idle and show the "no introduction" text in the preview tag. Today the page only covers titles that have a trailer, and nothing checks the trailer-less case. That case needs to be handled cleanly and covered by a test, so viewers see a clear notice and never get a broken or leftover video.

Right now the details screen's intro player picks up the trailer from content/{id}'s trailer_link_play. The existing test opens Mua He Xanh and checks that VideoIntroPlayerFragment.getVideoUrl() returns the master.m3u8 trailer. What happens when a title has no trailer_link_play is not covered. Probably the player gets handed a null or empty URL, or keeps whatever it had before, and the tvTagPreview label says nothing about it. What I want is that a missing trailer leaves the player's video URL null and fills tvTagPreview with the R.string.no_introduction text. Other files, the fragment and the fake content data for title 5, still need a look to make sure this holds. I want to reuse the string that already exists rather than add new wording, and I want to treat a blank trailer the same as an absent one.

For the test, I'll extend theIntroPlayerPlaysTheTitlesTrailer rather than write a separate one, because the two cases belong together. After the first check it calls StartTest.close(), then opens details for id 5. It waits until tvTagPreview has text, since the label is filled asynchronously. Then it asserts two things: the label starts with the trimmed no_introduction prefix, because the format argument can vary, and getVideoUrl() is null. That needs the assertNull import.